Several job tests each carry their own private copies of the same view helpers: a depth-first search for the text view showing a given string, a climb to the nearest tappable parent, and the 480x800 screen layout that lets rows be found and tapped. The chat test is one of them. The copies differ slightly and drift apart, and a fix in one never reaches the others. The chat test should use the one shared version that the other job tests use, with the same behaviour for the message row, the inbox tab and the inbox rows it opens.

ChatJobTest has its own private find, which walks the view tree depth first and returns the first TextView whose getText().toString() equals the wanted text. It also has its own clickable, which climbs parents until one is clickable, and openRow measures and lays out the decor view at 480x800 before looking up a row. InboxJobTest, RegisterJobTest, MemberSpaceJobTest and HomeJobTest hold near-identical copies. AppRun, the test harness they all share, is gaining a layout helper, a predicate-based find, findText and clickable, so I can point this test at those and delete its copies.

The behaviours line up closely. findText compares with text.contentEquals on the CharSequence instead of toString().equals. For the chat row "你好[微笑]", whose text is a Spanned carrying an ImageSpan, both compare the same characters, so the row is still found and the span-count assertion still reads it. The shared clickable is a little more lenient at the top of the tree: it stops when the parent is no longer a View and returns what it reached, where the local loop kept casting parents and would have failed at the root. That only matters when nothing in the chain is clickable, which is not the case for the "消息" tab. AppRun.layout returns the decor view after measuring and laying it out at the same 480x800, so openRow can use its result directly as the root.

I am not adding a more general search here. The predicate find exists for the tag lookups in the member and home tests, and this test only ever looks for text. Once the local helpers are gone, the ViewGroup import is unused and can go. TextView stays imported because the row is still cast to read its spans. The other job tests switch to the shared helpers the same way, and whichever callers are not in view still need a look.

No new assertion is needed. The chat flow itself is the check: the sent text is found with exactly one ImageSpan, the "消息" tab is reached by tapping its clickable parent, and openRow still finds "已读信件" and "阳光大男孩" in their ListViews after layout. If any of those lookups returned null or the wrong view, the existing asserts would fail.